The view-binding classes for our activities store each clicked view in a field named after a raw numeric resource id, such as view2131296832 or view7f0902c1. Nobody reading the binding, or the unbind method that detaches listeners, can tell which button a field holds without looking the number up. Those numbers also change when resources shift, so the names are arbitrary. I want these fields named for the view they hold, like the rest of the class, so the binding and unbind code can be read and checked at a glance. Behaviour must not change.

In DeliveryRefundActivity_ViewBinding the constructor finds each clickable view with Utils.findRequiredView. For some views it also casts the view into a target field. It saves the view in a private field and attaches a DebouncingOnClickListener. unbind later clears the target fields, then calls setOnClickListener(null) on each saved view and nulls the field. There are six saved fields: view2131296708, view2131296832, view2131296833, view2131296835, view2131296836 and view2131296904. The class comment even says these id-derived names "are used as they stand". The only way to tell them apart is to match each number to the assignment that follows a findRequiredView call.

The fix is a straight rename. Each field takes its name from the R.id it is found by, in camel case, with a View suffix. refund_pay_wexin becomes refundPayWexinView, and likewise refundPayZfbView, refundReason1View, refundReason2View, selectStoreBannerView and orderCommitView. I use the R.id rather than the target field name because select_store_banner and order_commit have no field in the activity; they only get click listeners. The id is the one name every saved view has. The View suffix keeps them distinct from target.refundPayWexin and the other fields cast from the same views, so nobody mistakes the saved reference for the activity's own field. Once the names mean something, the comment's caveat about keeping the id names as they are no longer holds, so I drop that sentence and keep the part about why the fields exist.

I could simply add a comment beside each numeric field saying which view it is. That leaves the unbind block full of numbers to cross-check, and comments drift when the layout changes. Renaming makes every use site readable on its own.

The main risk is pairing a number with the wrong view. The six fields are written once and used twice each in unbind, so one mismatch would clear a listener on the wrong view and leave another attached. I map each number from its assignment right after the matching findRequiredView call, not from my reading of the digits. I also keep the unbind order as it is: wexin, zfb, reason1, reason2, banner, commit. That way a reader can check the order against the constructor. The declarations are listed in a different order (orderCommit first, then by number), and I leave that order alone.

The same pattern appears in the other binding classes: ReplenishProductActivity, OrderAffirmActivity, DeliveryProductActivity, AllocationGetOrderDetailActivity, AllocationTypeActivity, AllocationFriendsActivity and probably more. I rename them the same way so the convention is consistent. Several use the same submit_operate id, which becomes submitOperateView in each. They are separate classes, so the shared name does not clash. The hex-style names like view7f0902c1 get the same treatment. All these fields are private, so nothing outside each class should refer to them. I still need to search for any leftover view-plus-digits identifiers that a partial rename would miss.

Since behaviour should not change, the useful test binds each activity, checks that each clickable view has a listener, calls unbind, and checks that every one of those views now has no listener. A second unbind should still throw "Bindings already cleared." The compiler already catches any reference to an old name I forgot, so the test mostly guards against a swapped pairing in unbind.